ExecutionContext carries a pile of "Same as …" alias methods, such as getAll, getTabItems, findItem, getTabContainer and a dozen getCurrentComposite synonyms. They make the API hard to read and keep in step. Callers should use the real accessor names, so the aliases can go away.

ExecutionContext now has thin wrappers that just delegate. getAll returns getAllHosts, getTabItems returns getAllItems, findItem calls findItemFor, and getTabContainer returns getActiveFolder. register and attach call activateItem, and getCurrent, getTarget, getSource, getSelection and similar names call getCurrentComposite. Callers use both spellings, so a reader cannot tell that two names are the same thing. I am dropping the aliases and not deprecating them, because every caller is in this project and can be fixed at once. In CollectionHistoryHelper.findHistoryTabs the loop should go straight through getAllHosts and getAllItems. Its behaviour stays identical because each alias only forwarded its call.

Other callers need the same treatment: OpenTabManager (focusTab and the tab-creation paths), AppWindow's loops over hosts and its runStartupChecks, and probably menu and tab code that used the getCurrentComposite synonyms. A clean compile is the main check. Beyond that, a test can confirm that findHistoryTabs still collects CollectionHistoryTab contents from every host and skips disposed ones.